On the second withdrawal step, a failed request just closes the progress spinner with no explanation, whether the network is down or the server refuses the request. Users should see a short message saying what went wrong. Separately, the activity's static instance should stop pointing at a destroyed screen.

Right now, when the HTTP call fails, onFailure only stops the ProgressDialog. When the server answers but the JSON status is not the success case, the code skips the branch that starts UserGetMoneyStep3Activity and again only stops the dialog. Either way the user is left on the same screen with no feedback. For the failure callback I'll show a generic Toast asking them to check the network ("请检查网络链接"). For a non-success response I'll add an else that reads "msg" from the jsonObject and toasts it, since the server's own text is more useful than a made-up one. The existing JSONException catch is probably enough if "msg" is missing, though that still needs a look.

The static instance field is never cleared, so it keeps a finished activity alive. In onDestroy I'll null it only when instance == this. That way a newer instance created before the old one is destroyed doesn't get wiped. Tests should cover a network failure, a server error with a msg, and a success that still moves on to step 3.